When the user switches albums in the image picker, the previous album's images can keep arriving in the gallery and overwrite the newly chosen album. This is especially likely after the screen goes to the background and returns. Picking an album should show only that album's images.

Today startLoadImages launches an untracked coroutine that calls repeatOnLifecycle. It stores only the inner collecting job in imageLoadJob, and that job is recreated every time the activity reaches STARTED. The guard is also inverted: it calls cancel only when isCancelled is already true, so it never stops a live job. Even if it did, cancelling the inner job leaves the outer repeatOnLifecycle running, and that loop starts a fresh collector for the old album on the next start. Each album switch therefore adds another collector, and they all call imagePickerController.submitData.

I will store the outer lifecycleScope job in imageLoadJob and cancel it when it is not already cancelled. That stops both the repeat loop and its child. A null job is skipped, and cancelling a finished job does nothing. A test should switch from album A to album B, stop and restart the activity, and check that only B's paging data reaches the controller afterwards.